The location chooser's controller is hard to work with. It calls a long list of one-off methods on the activity and map fragment. It uses bottom-sheet and layout-param members with single-letter names (C(), M(), d) whose meaning is unclear. It still depends on the older POI model and default searcher. The search-field helpers that were split out into their own classes cannot reach the adapter, search state, provider or sheet they need. I want the controller on the current POI model and readable platform APIs, with its state reachable from those helpers inside the module only. Behaviour stays unchanged.

Today ChooseController is a public class. Most interactions with the screen go through a dedicated method on LocationActivity or MapFragment: scrollToTop, hasLatLngExtras, shortAnimTime, completeChoose, changeBtnCanClickView, bindSearchView, clearKeyboard, setLocationChoose and so on. Bottom-sheet code calls bottomSheetBehavior.C() and M(...), and the anchor gravity is written through params.d. Nearby and keyword results arrive as List<Poi>, read through accessor calls like name() and latitude(). The searcher falls back to DefaultPoiSearcher when the sdk is neither "amap" nor "baidu".

The immediate need comes from the search field. The query handler and text watchers now live in separate classes that go through binder.controller. They need getSearchAdapter(), getPoiSearchState(), getPoiProvider() and refreshPoiList(), plus withActivity/withMapFragment that take an action object. The controller has none of these accessors, and exitSearchMode is private. I'll add thin internal accessors and wrappers: collapseSheetOf, expandSheetOf, searchPoiOf, setCallback, getCenterLatLng, getSheetBehavior. They stay internal, and the class itself becomes internal, so none of this leaks out of the module. Binding the search view becomes withActivity(SearchViewBinder(this, SearchTextHandler(this, mapFragment))).

I could keep adding methods to LocationActivity for each new caller. That keeps growing the activity's surface, though, and the same behaviour would be duplicated once the extracted handlers need it. SearchQueryHandler already wants a scroll-to-position step, for example. Small callable actions that take the activity or fragment can be shared by the controller and the handlers alike. So each direct call becomes a corresponding action: ScrollToTopAction, ShortAnimTime, MediumAnimTime, HideKeyboard, ResetSelection, ScrollToPositionAction(position), and so on. On map load the refresh-button reset runs through an action passed straight to withActivity. The keyword-reset path now clears through ClearResults on the map fragment, and page-one keyword results trigger ScrollSearchToTop on the activity. I need to confirm that each action does what the old method did.

While I'm in here, I'll replace the opaque names with the real APIs: peekHeight, addBottomSheetCallback and anchorGravity. I'll also switch to Poi2, whose fields are properties. The LocationInfo constructor takes latitude, longitude, null, name, address in that order, so both mapping sites change together. Swapping a string and a double would not compile, but the order still deserves care. Provider selection reads getSdk(), the default branch builds PoiSearcher2, and onDestroy calls release() on the provider. LocationActivity has to hold the controller as ChooseOpenLifecycle rather than IController, and it has to pick the matching map fragment for the default sdk.

Several edge cases have to survive. The withActivity fallbacks stay as they are: false for hasLatLngExtras and search-mode checks, 0L for animation durations when no activity is attached. bottomSheetBehavior stays lazy with !!, so it must still be read only from attachView onward. exitSearchMode keeps its early return when not in search mode, which matters now that outside classes can call it. The sheet collapses only on the first pick for a keyword, and selection-to-position-zero happens only on page one.

Tests should pin down a few things. Nearby and keyword results must map into LocationInfo with coordinates and name/address in the right slots. An sdk of "amap" or "baidu" must pick those searchers, and anything else the default one. exitSearchMode must do nothing outside search mode. Re-submitting the same keyword with results present must pick the current selection, or the first item when the selection index is negative, rather than searching again. A collapsed sheet must set the map zoom level to half the peek height.